The moderator action classes hold their SessionScreenModel in a field called repository, though it is the session rather than a data repository. The misleading name confuses anyone reading how the JWT, user and melmenia are fetched and stored. Each action should name that dependency for what it is.

LeaveMelmeniaAction takes a SessionScreenModel as a private constructor parameter named repository. It uses that field to build the DELETE path from getUser()?.id and to set the Bearer header from getJwt(). UpdateUserRoleAction, EndMelmeniaAction and KickUserAction follow the same pattern, and some of them also call setMelmenia on success. The name repository suggests a data layer, which hides the fact that these calls read and write the session's state. I'm renaming the field to session in all four classes together so the actions stay consistent.

This is a pure rename. The URLs, headers, HTTP methods and the null-id behaviour stay exactly as they are, including the text null in the path when no user is present. Because callers that pass it by position never use its name, they are unaffected. Any caller that passes it by the named argument repository needs checking. No new test is needed; the existing request-building tests should still pass unchanged.